In the crypto sign/verify tests of AdmCryptoTest, the local variable that holds the SHA-256 Base64 digest of the random input string is named `Buffer`. The capitalized name reads like a type and says nothing about what the value is, which makes the tests harder to follow. The variable should get a clear, conventional name. Test behaviour must stay exactly the same.

Two test loops in AdmCryptoTest work the same way. Each builds a random `origin` string whose length is drawn from a range. It hashes that string with `ChecksumCalculator.calculateChecksumStringBase64x` using "SHA-256" and passes the result, along with a freshly generated 32-byte key, to `AdmCrypto.sign_message_cli`. It then checks the signature with `verify_client_sign`. The second loop also logs the digest and the origin. In both places the digest lives in a local called `Buffer`. That name breaks Java naming convention for locals, and it is easy to misread as a StringBuffer-style type. It also hides what the value is: the checksum of `origin`.

I'll rename it to `checksum` at every use in both loops: the declaration, the argument to `sign_message_cli`, and the `Log.d` message. The log text keeps its "msg:" prefix, so the output format does not change. This is purely a local rename, so nothing outside these methods needs updating, and the signing calls, verification and pass counting behave as before. No new test is needed. The existing tests should compile and report the same pass/fail results, which confirms the rename is behaviour-neutral.